The video screen in LocalMediaActivity wires its error, completion and system-UI-visibility callbacks as inline lambdas that capture the activity. Other player screens are moving to named listener objects, and this screen should match. Behaviour must not change: a playback error still shows the "cannot play" alert, shows the controls and suppresses the player's own dialog; completion still does nothing; a visibility change still restores the light status bar.

Right now onCreate hands the VideoView three lambdas. The error lambda calls DialogUtils.alert with R.string.video_cannot_play, makes controlBlock visible and returns true, so the player shows no dialog of its own. The completion lambda is empty. The visibility lambda calls setLightStatusBar(true). The prepared callback already goes through a separate VideoPreparedListener. The other player activity is being moved to named listener classes in the same way, so I am doing the same here rather than leaving a mix of styles.

I plan to move the error body into a private showPlayError method. I will expose it through a package-level static handleError(activity) and add handleSystemUiVisibilityChange(activity) the same way, so outside listener classes can call back without seeing private members. The completion listener holds no state, so it can be a shared instance. Those listener classes still need to be written. The error handler must still return true. A test should check that an error shows the alert, makes the controls visible and reports the error as handled.